Editing an existing profile loses data. Take a male member whose account holds a weight of 100 kg and a goal of 85 kg. He goes to More > My profile > Edit, picks female, and taps Next through every step without touching anything else. The account should then be saved as female, with the weight and the goal exactly as they were. Today the saved values can drift. The weight loses its fraction when read in pounds, and the goal step falls back to the first entry in its list. The gender choice is also not shown reliably while the account is still loading.

The existing profile-edit test does all the navigation inline. It opens My profile from the More tab, waits until ageTv reads "35", taps rightButtonText, picks up the NewRegistrationActivity, and waits for next_btn to become enabled. A second test needs that same path. I will move it into a static helper, editProfile, and include the wait on next_btn in it, because that enabled button is the sign that the account's values have been fetched. The age test then starts from the helper and behaves as before.

The new test first posts a male account with a weight of 100000 g and a goal of 85000 g. It opens the edit flow and taps female_opt. Then it taps Next on each step as shown until the activity finishes. After each tap it waits until either the activity is finishing or the top fragment has changed, so a step that fails to advance stalls the loop instead of being skipped. That wait presumably times out, so a stuck step fails the test rather than hanging it. To find the top fragment I reuse ProgressTest.step. That helper is package-private and probably lives in another package, so it has to become public. At the end the test reads v1/users and checks that gender is "f" and that the display kg of weight and goalWeight are "100.0" and "85.0". The session probably shows weights in stones, which means the values pass through unit conversions along the way.

There are three causes. First, RegistrationBean reads the lbs values with getLong, which drops the fraction. The lbs figure for 100 kg is not a whole number, so the weight comes back slightly off. Switching to getDouble keeps it; the gram fields stay on getLong. Second, RegistrationGenderFragment checks the radio button once, from rb.sex, when it inflates. The account fetch then places a new bean in the view model, so the tick can disagree with the member's data. I will have it observe registrationBean and set the tick from whichever bean is held. I still need to confirm that the checked-change listener writes to the current bean and not a stale rb. Third, RegistrationGoalWeightFragment always applies the first kg entry whenever details is non-empty, which overwrites the member's goal.

For the goal, I look up the member's own goal in category.kg. The list moves in 0.1 kg steps, so I match any entry whose value times 1000 lies within 50 g of goalweightg, and select it in the spinner. Only when nothing matches do I keep the old first-entry fallback, so new registrations, which have no goal yet, behave as they did.

The test pins down the full round trip for an edit where only the gender changes: the gender is saved as female, and the weight and goal survive every step exactly as they were. It passes only if the bean is read without truncation, the goal spinner lands on the member's own value, and the sex the member picks on the gender step is what gets saved.